The test helpers for the shop-server tests have drifted apart. Some tests wait on one callback-capturing helper and others on another. Logging in as a test user is written out several times: once in the server rule's helper, once as a static on the callback recorder that always logs in as the seed user, and once by hand in the session test, which also builds its own reflective reset of the UserSession singleton. The goal is one callback helper used everywhere, one login path, and one shared way to simulate a process restart. With those in place, a change to login or session handling only needs fixing in one spot.

Right now LocalShopServer.logIn uses the older Outcome helper. It passes an Outcome as the callback to UserActionModel.login and getUserInfo, then casts value out of await(). Recorder already wraps RequestCallback as a proxy and exposes await(methodName) and awaitFailure(). It also carries a duplicate login() that hard-codes talvozo01. UserSessionTest has its own restart() that clears the static instance field by reflection, which is the same code the rule's before() runs inline.

In logIn, I'll switch to Recorder<RequestCallback>. It takes typed results via login.<LoginData>await("onRequestSuccess") and user.<UserInfo>await("onRequestSuccess"), which drops the casts. Because Recorder is generic over a raw RequestCallback, the method needs @SuppressWarnings("unchecked"). I'll pull the reflective reset out of before() into a public static restartSession(), so before() calls it and tests can call it to mimic a new process reading the preferences. I'm not folding restart into logIn, because tests need to restart independently of logging in.

Elsewhere, Recorder.login() and its imports go away, and UserSessionTest drops restart(), the hand-built HttpHelper call and the unused imports. Any remaining Outcome users probably also need moving. In AccountScreensTest, checks such as assertNull on the failure become await("onRequestSuccess"), and the wrong-password case reads the ResponseException from awaitFailure(). Tests should still pin down that logIn leaves a logged-in user whose info comes from the server. A test that calls restartSession after setting state should see the user come back from preferences until logout.